When a search returns nothing, the "no results" row is drawn by borrowing the header layout that the example searches use. It should use its own dedicated not-found layout instead. That way the empty state can be styled and changed on its own, and edits to the example-search header no longer spill into it or make it look like a section header.

Right now `GameNotFoundDelegate` inflates `SearchExampleHeaderBinding` in `onCreateViewHolder`. `GameNotFoundViewHolder` holds that same binding type. The class doc even says the NoResultsItem row reuses the example-search header layout. So the no-results row is tied to another screen element's layout. Any change to the header's look, ids or padding also changes the empty state. I want the delegate to inflate the game_not_found_viewholder layout through its generated `GameNotFoundBinding`. The view holder's binding type has to change with it, and I'll rewrite the KDoc so it no longer describes the borrowed header.

I'm not adding a theme flag or a style override on the shared header. Only a separate layout fully decouples the two rows. The part of the delegate that sets the no-results text probably reads a view through `binding`. I still need to check that the new layout exposes a view with the same id and type, or the delegate won't compile. I also need to confirm the layout exists under the name that generates `GameNotFoundBinding`. `isForViewType` doesn't change. A test should check that a NoResultsItem inflates a `GameNotFoundViewHolder` whose text shows the no-results string.